The cursor-polling thread inside the SelfDiag dialog has a generic name, MyThread, held in a field called mythread. That name says nothing about what the thread does. Readers of the dialog, and tests that look for the thread, have to dig into its body to learn that it polls the cursor position and reports changes to Unity. The class and field should have a descriptive name, with no change in behaviour.

Today onCreate builds a MyThread, stores it in mythread and starts it. dismiss clears IsNeedCheck and interrupts mythread if it is non-null. The inner class carries a comment saying it polls the cursor position and reports changes to Unity. By that comment it polls every 10 ms while the dialog is started and has a field, and every second otherwise. None of that needs to change. Only the name is the problem. I'll rename the class to CursorPollThread and the field to cursorPollThread. I'll also update the constructor, the instantiation in onCreate and the null check and interrupt in dismiss. I'm not touching the thread's logic or the IsNeedCheck flag.

The nested class is public, so outside code can refer to SelfDiag.MyThread. The SsjSDKTest test does exactly that: it walks Thread.getAllStackTraces() and checks for instances of the class. It has to switch to SelfDiag.CursorPollThread or it won't compile. Any other references, probably few, still need a search across the project. The test keeps pinning the real behaviour: once the dialog is dismissed, each polling thread ends within the join timeout and is no longer alive.